Commands sent to the cash desk frame the command code in the wrong encoding, so the device may not recognise them. Responses are also split between two base types, and commands are used as raw types. Frames should carry the correct command code, and each command should return its own typed response.

Right now `FrameCommand` is bounded by `Response2`, and most concrete commands extend it as a raw type. Their `parseResponse` declares `Response2` or `FrameResponse`, so callers of `StreamPort.execute` get no useful type and have to cast. When building the frame, the command code goes through `Codec.writeLength`, the same routine used for the total frame length. That puts the code on the wire as if it were a length value, not in the form the protocol expects for a command code. I'll switch it to `Codec.writeHexString`. The sequence byte keeps its existing low-8-bit write, and the payload and trailing 5 stay as they are.

I'm bringing everything onto `FrameResponse`. I'm doing that instead of keeping `Response2` as a parallel base, because two hierarchies are what forced the raw types. The generic bound, `StreamPort.execute`, and every command subclass (`ReportXCommand`, `GetFnInfoCommand`, `TotalRequest` and the rest) need to declare their concrete response type. Their `parse2` calls become `parse`. The `encodeCp866` import moves to `Codec`. Other callers of `Response2` or `parse2` probably still exist and need a look. A test should check the exact frame bytes for a known command code, and that each command's `parseResponse` returns its specific type.